When someone types into a cell, the spreadsheet offers no AutoComplete. Entering the same labels down a column means typing each one in full. What's wanted is spreadsheet-style completion: as the user types, the entry fills in from a matching text that is already in the cells above in the same column. The completed part stays selected, so further typing simply replaces it.

Today the sheet can hand out cells through getCell, but nothing looks at a column's existing entries to suggest a completion. The controller's key handling just inserts the typed character. I want the sheet to answer one question: given a row, a column and the text typed so far, which text above it is the completion? It walks upward from row - 1 and stops at the first null or empty cell, so only the contiguous block above counts. Only plain text cells qualify; a formula cell, or a cell that isn't text, contributes an empty value and can't match. A candidate has to start with the typed text, ignoring case, and has to be strictly longer. If two candidates differ other than by case, the result is ambiguous and I return null. An empty typed string returns null right away.

On the controller side, each printable key and the start of an edit try completion first. That only happens when the selection reaches the end of the text, and probably not while a formula is being typed. A test should check four things: a unique prefix completes with the added part selected, two differing candidates give no completion, an empty cell cuts off the search, and formula cells are ignored.